In the recommended-users grid, recycled rows show stale state. A row that once held a user with no height or occupation keeps those fields hidden after it is rebound to a user who has them. A row that showed the chat icon keeps showing it for a user who should get the heart. Every row should reflect only the user currently bound to it.

In RecommendFemaleAdapter's bind logic, tv_height and tv_occupation are hidden with GONE when the text is empty. When there is text, the code only sets it and never makes the view visible again. RecyclerView reuses holders, so a holder hidden for one user stays hidden for the next. The same gap affects iv_love. For ring_status 2 it sets the icon_tochat image. For ring_status 1 it only makes the view visible and leaves whatever image the holder had before. A heart-status user can therefore inherit the chat icon. The fix is to make each branch set its full state. The non-empty branches set VISIBLE, and the status-1 branch sets R.drawable.selector_love explicitly.

I could reset everything at the top of the bind method instead. Fixing each branch fits how the method is already written and keeps the setting of each view in one place.

A test should rebind a holder from a user with no height or job to one who has both, and assert both views are VISIBLE. It should also rebind a chat-icon row to a status-1 user and assert the drawable is the selector (a StateListDrawable). I probably also need to check whether other fields in this bind method have the same one-sided pattern.